The full-screen product viewer no longer builds. Shared code across the app has been consolidated: the config, API, formatting, map, string and image-model helpers now live under new packages, and several shared members and methods were renamed. This screen still uses the old names, so it breaks the build along with the cart and push-alert screens. I want it moved to the current shared API with no change in what users see. Menu visibility, login gating, cart and shortlist navigation, estimate slips and image upload should all behave exactly as they do today.

Right now the activity reads every app setting through `AppConfig.getInstance().configMap` and the login state through `sessionMap`. It sets up its toolbar with `ToolbarHelper.initToolbar` and shows toasts through `ThemeColors.showMessage`. It builds request params with `MapUtils.singleEntryMap`, sends uploads through `ApiClient.upload`, and its estimate callback overrides `onRequestStart` and `onResponse`. Its imports still point at the old packages (`api.ApiConfig`, `formatting.NumberFormatter`, `maps.MapUtils`, `strings.StringUtils`, `images.SelectedImage`). After the shared code was reorganised none of these resolve, so the file fails to compile.

The fix is a mechanical migration to the names the rest of the app now uses. The sibling files being updated alongside this one show which names to use. Settings come from `settings`, login state from `loginData`, and the imports are `server.config.ApiConfig`, `app.format.NumberFormatter`, `app.util.MapUtils`, `app.text.StringUtils` and `app.media.SelectedImage`. Toasts go through `showToast`, and network calls go through `ApiClient.request` with `ApiCallback` overriding `onStart` and `onSuccess`. I could add adapter shims that keep the old names alive, but that would leave two parallel vocabularies in shared code. The other screens are already moving to the new names, so shims would only postpone the cleanup. I'd rather rename at every call site here.

I will keep every condition as it is and change only the identifiers. The edit-permission check still needs the flag at "Yes" and a user type of "1" or "14". The share item stays guarded by a null check and only becomes visible on "Yes". The shortlist badge logic and the precedence of the "im" upload flag over "dm" are untouched. So are the not-logged-in path that allows only sharing and the pre-login redirect in `startFullScreen`. The existing comments still describe the code accurately after the rename, except the one that says `configMap.get` must return non-null, which still names the old member. How missing keys are handled is a separate question, and this rename should not quietly change it.

A few spots need care. The upload call keeps its extra timeout and retry-style arguments (200000, 0) and now goes through `ApiClient.request`. I need to confirm that an overload with that exact signature exists and still sends the multipart upload. If it doesn't, the call might resolve to something else or fail to compile. I also need to check that `MapUtils.mapOf` returns a mutable `HashMap`, because the code calls `put` on it for `table` and `company_code`. For `ToolbarHelper.setup`, I need to confirm it still returns null on failure, since the early return in setup relies on that. `SlipFetchCallback` and `ImageUploadCallback` are used here but defined elsewhere, and they probably need the same `onStart`/`onSuccess` rename.

Other work follows from this. Any remaining references to `configMap`, `sessionMap`, `initToolbar`, `showMessage`, `singleEntryMap` or the old import paths in other activities and helpers will need the same treatment. I'll search the project for them before calling this done.

For tests, the first bar is a clean compile. After that I want checks that pin the behaviour. The share item should be hidden when its key is missing and shown when it is "Yes". The add-image item should follow the im/dm precedence. A logged-out user tapping anything but share should get the need-login toast. The estimate request should carry exactly `product_id`, `table` and `company_code`. The image upload should still target `Inventory_img/upload_img` or `Design_inventory_image_upload/upload_img` according to the flags. Finally, the estimate callback should show the loader on start and dismiss it on success.